The chart and alert screens read model fields whose names say nothing about what they hold. A rate's value sits in a field called `weight`, a currency's symbol in `address`, its code in `name`, and a date's year, month and day in `height`, `width` and `bottom`. Alert items are just as muddled: their id is called `unit`, their active flag `up`, and their amount `change`. Even the comments have to spell dates as "height-width-bottom". This makes the code hard to read and easy to break. Every field should be named for what it holds, with no change in what the screens show or request.

Today this fragment builds one chart entry per item, with the list index as x and `items.get(i).weight` as y. It passes `toCurrency.address` to the `ChartMarkerView` as the label. It builds the start and end dates for the history request by joining `height`, `padTwoDigits(width)` and `padTwoDigits(bottom)` from the `Dimensions` that `CurrencyUtils.parseDateTime` returns. It then gives `HistoryLoadTask` the `name` of both currencies. The code works, but only because the reader is expected to know that `weight` is the rate, `address` is the symbol, `name` is the currency code, and height-width-bottom means year-month-day. The javadoc on `loadHistory` repeats that confusion word for word.

The cause is in the shared model classes, not in this fragment, so I rename the fields at the source. I could add comments or alias getters instead, but comments already try to paper over the names here and still read as nonsense. Aliases would also leave two names for one value. So `weight` becomes `rate`, `address` becomes `symbol`, `name` becomes `code`, and the `Dimensions` fields become `year`, `month` and `day`. The comments that describe entries and dates get updated to match. Padding stays on the month and day only, and the range still runs from `periodDays` days ago to one day ago.

Every mapping has to be exactly one to one, or the behaviour quietly changes. I need to confirm that the old `name` really carried the code the history service expects. I also need to check that no class already had a field called `code`, `symbol` or `rate` that would now collide. One more thing still needs a look: if any of these models are serialized by field name, for example into stored preferences or from a JSON response, the rename would break that mapping unless it is handled. The same renaming hits `GoldChartFragment`, `ChartFragment`, the alert item used by `AlertsAdapter` (`unit` to `id`, `up` to `active`, `symbol` and `title` to `fromCurrency` and `toCurrency`, `date` to `condition`, `change` to `amount`), and every place that constructs or reads these models, probably including `ChartMarkerView` and `HistoryLoadTask`.

Tests should pin down behaviour that must survive the rename. For a fixed time, the start and end strings should come out as year-month-day with two-digit month and day, and the end should fall one day before now. Chart entries should carry each item's rate as y and its index as x. `HistoryLoadTask` should receive the currency codes. In the alert list, the stored operator should still display inverted, the value should still be formatted to three decimals in `Locale.US`, and the alarm icon should still follow the active flag.